Each widget worker has a nested factory class that is simply called Factory. That name collides with Dagger's own Factory interface, which the generated factory classes also implement, so every reference has to be read with care. Each nested factory should instead carry a name that includes its worker, so the code reads clearly and the DI wiring stays unambiguous.

Right now AuxWidgetWorkerFactory implements dagger.internal.Factory<AuxWidgetWorker.Factory>. Its newInstance builds AuxWidgetWorker.Factory from the ApiClient2 provider and a YmAccountDao2, and get() returns the same type. It passes sessionProvider through as a Provider and resolves dependencyProvider.get() once per call. The word Factory therefore means two different things on the same line. The balance, spending, pride, favorites and operation history workers follow the same pattern, so I am renaming all of them together rather than one at a time. Each nested class becomes WorkerNameFactory, for example AuxWidgetWorker.AuxWidgetWorkerFactory. Aliasing the import would not help, because Java has no import aliases.

In this file I only update the implemented type, the return types of newInstance and get(), the constructor call, and the doc comments. The behaviour stays the same: a new instance on every get(), and the ApiClient still handed over as a provider. The nested classes inside the worker classes have to be renamed too. Any component or WorkerFactory map that refers to the old names probably also needs a look. A compile of the DI graph, plus a test that get() returns a distinct AuxWidgetWorkerFactory on each call, would confirm that nothing regressed.